On the terms and conditions screen, the accept button appears at once on API 23 and newer. The check for whether the page can scroll runs before the page has loaded any content. The button should only appear once the terms are actually read: either the user scrolls to the end, or the loaded page is too short to scroll.

Right now, when the accept action is wired up on API 23+, the activity calls binding.webView.canScrollVertically(130). It does this before the WebView has content, so the answer is almost certainly false. The code then takes the else branch and sets titleText visible immediately, and the scroll listener never gets attached. I'll always attach the OnScrollChangeListener, which shows the button when scrollY reaches getContentHeight(). The "too short to scroll" check moves into onPageFinished, where content exists. The WebViewClient is set up regardless of whether accepting is wired. So I'll guard that check with titleText.hasOnClickListeners(), and the button won't appear on a read-only view. Below API 23 the button still shows at once.

The test in AccountJobsTest has to pin down two things. After following to the terms screen, tv_accept_terms is not shown. After onPageFinished fires through the shadow WebViewClient with the last loaded URL, it is shown, because the Robolectric WebView can't scroll. Only then can the existing tap proceed.